Deleting a humidifier from its setup screen, whether by delete or by factory reset, unbinds the wrong device: the current fryer instead of the humidifier. Deleting one device should remove only that device's app-server binding and leave the account's other devices bound. A test should cover this.

HumidifierSetupActivity's delete_device and reset_device_factory handlers call unBindDevice with Fryer.getInstance().getmDevId(). That unbinds whichever fryer was last opened, not the humidifier being deleted. The fix is to pass Humidifier.getInstance().getCurDevice().devId. To pin this down, a new test in CommonDeviceRulesTest signs the owner in with an air fryer and a humidifier, opens the air fryer's control screen, then deletes the humidifier. It asserts the humidifier's binding is gone while the air fryer's sweeper_id and the original fryer binding stay.

That test calls signIn after adding its devices, and its home screen lists three devices, not just the dual fryer. So the "Dual fryer" assertion inside the shared signIn helper in DeviceScreens is the wrong thing for every caller to check. I move it to the callers that expect it: the setup routine before openSettings, and aReceiverRemovesOnlyTheirShare. I also reword the doc comment to say that signing in lists the account's devices and binds them on the app server.